The EQ screen shows small negative values without their minus sign: -0.4 appears as "0.4". It also cuts values off instead of rounding them to one decimal. In addition, the periodic screen refresh can end up scheduled more than once after the EQ, Source or Xover fragments resume.

Today myformat01 takes the integer part with (int)value, subtracts it to get the fraction, and truncates the fraction times ten to one digit. When the value lies between -1 and 0, the integer part is 0 and prints as "0", and the sign is lost, so -0.4 reads as "0.4". Truncation also means a value stored as 3.3999… shows as "3.3". I keep the existing integer-plus-fraction approach and round the fractional digit with Math.round. I also prefix a "-" only when the value is negative and the integer part is zero. For other negatives the "%d" already prints the sign. The doc comment needs to describe rounding rather than truncation. A test should check 3.4, -2.6, -0.4 and a positive value below one.

Separately, onResume posts timeUpdaterRunnable to myHandler without clearing any earlier post. If a callback is still pending when the fragment resumes, probably because it is not always removed on pause, a second chain starts and the refresh runs twice as often. Calling removeCallbacks before postDelayed makes resume idempotent. SourceFragment and XoverFragment use the same pattern and need the same fix.